The points mall shows goods, but no goods in it lie within what a buyer's points reach, so there is no case where a buyer can actually exchange points for an item and go on to settle it. What is wanted is a mall item priced at points plus a little cash that the seeded buyer's 117 points cover. Tapping exchange on its details should open the settlement page, which then shows the cash part as the amount due and the points exchange as a discount. This matters because the exchange path past the details page is otherwise never exercised.

Today the merchant tools test lists the points mall and expects two rows. It sorts them by sale price and opens a goods details page for a T-shirt at "500積分+0". A new user's points don't reach it, so the exchange button stays disabled. That covers the case where the buyer can't afford the item. The case where the buyer can afford it, and the flow from the details page into settlement, is never covered. The seeded buyer has 117 points, and no mall item is priced under that.

I plan to add a third mall item backed by the Slim jeans (199 yuan), priced at 100 points plus 9.90 yuan. The existing row-count assertion therefore goes from 2 to 3. That item is probably added in the server seed data, and the mall's exchange is probably wired through to settlement in other files I still need to check. The sorting test already looks at the rows after the sale-price filter. I have to confirm it doesn't depend on there being only two rows, or on the jeans falling in a particular position.

Logging in as the seeded buyer already exists inline in the settlement test. I'll move it into a shared UiTestServer helper, so the new mall test and the settlement tests use one path instead of copying the verifyCode subscription. The new test logs in, opens the mall, and lays out the list. It clicks the item at adapter position 2, which is where I expect the jeans to land in the default order, and I need to confirm that order holds.

On details the price should read "100積分+9.90". Clicking tv_to_change should start OrderSettlementActivity. The settlement page loads asynchronously, so the test waits until tv_total_price is non-empty and then expects "¥9.90". It also expects a "积分兑换" line showing "-¥189.10", which is 199 minus 9.90. That pins down three things: the cash part alone is due, the points exchange is shown as a separate discount, and the button is enabled once the buyer's points cover the price. The class doc comment should also mention the exchange.